The good-morning/good-night gift message view crashes when a message arrives without a gift attachment or when the attachment has no title. Instead, such messages should bind quietly. A message with no attachment should not crash. One whose title is missing should show the night bubble, the same as any title other than "早安玫瑰". Chat lists should keep rendering instead of the app going down.

In bindContentView, giftChatMsg is read from message.getAttachment() and layoutDirection() is called straight away. Only after that does the code check giftChatMsg for null. layoutDirection calls giftChatMsg.title.equals("早安玫瑰") on both the received branch and the sent branch. A null attachment therefore throws before the guard is reached, and a non-null attachment with a null title throws inside the comparison itself. The guard already exists but sits in the wrong place, and the existing comment says as much.

I'll move the layoutDirection() call below the null return, so a missing attachment leaves the bubble as it is and exits early. In both branches I'll flip the comparison to "早安玫瑰".equals(giftChatMsg.title). A null title then just compares false and selects the goodnight drawable, which matches the documented rule that any title other than the exact string falls through to night. I'm not adding a separate null-title branch because the flipped equals already gives that result. I'll update the comment too. Tests should cover four cases: a null attachment returns without throwing; a null title selects the night drawable on both sides; an empty title selects night; and "早安玫瑰" selects morning.